The cipher-suite constants use single-letter names such as KEY_B, BULK_K, BULK_S and HASH_V. Nothing in the name says which key exchange, bulk cipher or hash each one is. Readers have to look up the constructor arguments in the constants interface to learn, for example, that BULK_K is the NULL cipher or that HASH_U is the NULL hash. That makes checks like "skip this for the NULL cipher" hard to read and easy to get wrong. Every key-exchange, bulk-cipher and hash constant should carry a name that states the algorithm and, where it matters, the key strength. Everything that uses them, including the tests, should read clearly with the new names.

Right now CipherSuiteConstants holds lettered fields: KEY_A through KEY_J, BULK_K through BULK_T, and HASH_U through HASH_W. Each is built from a name or JCE transformation plus sizes. Callers compare against them by identity. CipherEngine.create returns a pass-through engine when the bulk cipher is BULK_K, HashEngine skips the MAC for HASH_U, and CipherSuiteTest skips its "ciphertext differs" check for BULK_K. The letters carry no meaning, so each of these checks only makes sense after cross-referencing the constructor arguments.

I'm renaming each constant after what its constructor describes. The key exchanges follow their name strings, so KEY_NULL, KEY_RSA, KEY_RSA_EXPORT, KEY_DHE_DSS, KEY_DHE_RSA, KEY_DH_ANON, KEY_KRB5 and KEY_KRB5_EXPORT. Some bulk ciphers share a transformation, so the key size has to go into the name. RC4 with 5 key bytes becomes BULK_RC4_40 and with 16 bytes becomes BULK_RC4_128. DES with 5 bytes becomes BULK_DES_40 and with 8 bytes becomes BULK_DES. DESede becomes BULK_3DES. AES with 16 and 32 key bytes becomes BULK_AES_128 and BULK_AES_256. The hashes become HASH_NULL, HASH_MD5 and HASH_SHA. I'm keeping the fields and their values exactly as they are and only changing the identifiers. Because the code compares by reference, changing the objects or adding a lookup by string would risk behaviour that a plain rename cannot.

Every reference has to move with the rename. That covers CipherEngine, HashEngine and the test, and probably the cipher-suite table and any other code that still uses the old letters. I'll search the whole project for the old names before finishing. Since they are interface fields, a missed reference fails to compile rather than misbehaving quietly.

The test needs no new assertions, only the new names, and it should keep pinning the same things. It should round-trip data through AES-128 and RC4-128 and get the original back. The NULL cipher should pass data through unchanged, and it should stay excluded from the "ciphertext differs" check. AES-256 should report as usable. The MD5 constant should give a MAC under SSL 3.0 and the NULL hash should give one under TLS 1.0 without throwing.